Every checkout screen fragment keeps its own copy of the screen data in a private field, which is filled in onCreate from the base class's getScreenData(). These duplicate copies are redundant and can drift from what the base class holds. All checkout fragments should read screen data straight from the base class, so there is one source of truth.

StoneCheckoutFragment holds a private mScreenData. In onCreate it assigns getScreenData() to it, and then it reads the field in onCreateView for the message text and in getTitle. The other checkout fragments follow the same pattern: TippingFragment, ReadCardFragment, TxSuccessFragment, ApplicationSelectionFragment and ManualEntryFragment. Some of them have an onCreate override that exists only to set this cache. The base CheckoutFragment already offers getScreenData(), so the field is a second copy of the same value. It is also a trap, because getTitle reads the field and would see null if it were called before onCreate.

My plan is to drop the field everywhere and call getScreenData() at each use. Where onCreate does nothing else, I delete the override. In Stone, onCreate stays, because it still handles the savedInstanceState check that starts the payment. Calling the getter more than once should be cheap, but I should check that it does not rebuild the object on every call. TxSuccessFragment's null checks on the screen data keep working when written against the getter. A test should confirm that the title and message shown still match the screen data supplied through newInstance, including after the fragment is recreated.